The Koin definition that builds LiveJoinViewModel passes its three use cases by position, through unclear local names and a comment warning that the order must match the constructor. Swapping two of them would go unnoticed. The wiring should stay correct even if the constructor's parameter order changes.

Right now LiveJoinViewModelDefinition fetches GetLivesDetailUseCase, PostLivesDetailAttendUseCase and PostLivesDetailOutUseCase into the locals glduc, pldauc and pldouc. It then hands them to the constructor by position. The attend and out use cases probably have similar shapes, so if anyone reorders the constructor, or the arguments here, the code could still compile and the wrong use case would be injected. The comment is the only guard against that. I'll pass each dependency as a named argument and inline scope.get(), letting Kotlin infer the type from the named parameter. That makes the explicit type arguments and the imports redundant. A mismatch between name and type then fails at compile time.

Named arguments rely on the constructor parameter names staying stable. I still need to confirm in LiveJoinViewModel that the names are getLivesDetailUseCase, postLivesDetailAttendUseCase and postLivesDetailOutUseCase. The comment can shrink to a note on the constructor's order. A test should build the view model through this definition with a test Koin module and check that it resolves.